The dialog and font helpers have grown overlapping entry points. There are separate calls for a plain message, an error message, a confirm dialog and an alert, each with a slightly different shape. The typeface lookup takes a resource id, while some callers already hold the font's asset path. Screens call whichever variant their author found first, so the same kind of dialog behaves and reads differently across the app. I want the verification-code screen moved onto the narrowed dialog and typeface helpers. Its error dialogs, their dismiss actions and the timer text's fonts must look and behave as they do now.

Today this screen shows its dialogs through two different helpers. Where it needs to react to dismissal, it calls `DialogUtils.showMessage` with a listener. That happens for the fake-code error, which goes to `onFakeCodeErrorDismissed`. It also happens for the default code error, which goes to `onDefaultErrorDismissed` and whose dismissal clears the entered code. The third case is the verify error, which goes to `onVerifyErrorDismissed`. Where it only needs to inform, it calls `DialogUtils.showErrorMessage` with `R.string.error_server`. That happens when the web verification response lacks its URL or success redirect URL, and when the payment-flow response has no URL. The timer text builds three `CustomTypefaceSpan`s by passing the string resource ids `R.string.typeface_light` and `R.string.typeface_medium` straight to `TypefaceUtils.getTypeface`.

The need is consolidation. The message-only case and the message-with-callback case are the same dialog, differing only in whether a click listener is attached. So I fold both into a single `showMessageDialog(context, message, listener)` and pass `null` where there is nothing to do on dismiss. The other files moving at the same time follow the same pattern. `ViaPassActivity` drops `showErrorMessage` and `showMessage` the same way and turns `showConfirmDialog` into `showDialog` with an explicit null title. `LegacyMapViewModel` expresses its former `showMessageDialog` and `showConfirmDialog` calls through `showDialog`. Every caller in the project probably has to move together, because the old names are presumably going away.

On the font side, `TypefaceUtils.getTypeface` now takes the asset path as a String rather than a resource id. The new `IdFormatter.formatWithTypeface` already resolves the resource with `context.getString` before calling it. Here I resolve it with `this.getString(R.string.typeface_light)` and `this.getString(R.string.typeface_medium)`. I could ask for an int overload to be kept in `TypefaceUtils` so this screen stays untouched. That would leave two ways to do the same lookup, which is what this cleanup is trying to remove. Resolving the string at the call site is cheap and keeps a single entry point.

One thing I still need to check is whether `showErrorMessage` did anything beyond what `showMessageDialog` with a null listener does. It might have set a title, used a different button label or changed cancelability. If it did, the two server-error paths would look subtly different afterwards. The same question applies to `showMessage` versus the listener form of `showMessageDialog`. The callbacks for the fake-code, default and verify errors must still fire on the button click, and the lambdas themselves stay as they are. A null listener must be handled as "just dismiss" and not throw.

The span arithmetic in the timer text stays as it is. The first light span runs from 0 to `msg.length() - number.length() - 1`. The medium span covers `msg.indexOf(number)` through the end of the number. The last light span starts one past the number and ends at `msg.length() - 1`, all with `SPAN_INCLUSIVE_INCLUSIVE`. Only how the typeface is obtained changes, so the comment's worked example remains accurate.

A test should pin down four things. Submitting a wrong fake code shows the dialog with `verify_phone_fake_error_msg`, and tapping its button reaches `onFakeCodeErrorDismissed`. A failed verification response shows `enter_code_default_error`, and dismissing it clears the code. A web verification response with an empty URL or redirect URL shows `error_server` and leaves the flow on this screen. For the timer text, the spans should carry the light, medium and light typefaces at the same ranges as before.